Tapping a PDF link on a web page only works if the splash screen has already put the pdf.js viewer into files/data/web. If no splash ran, or the page is the 资讯 (news) tab inside the launcher, the PDF is neither downloaded nor shown. A user opening a report from the news tab gets nothing. A web page opened directly cannot show PDFs at all. The wanted outcome: a PDF link in any web page, including the news tab reached from the launcher, downloads the file and shows it in the viewer. This should not depend on whether the splash ran first.

The PDF helper test, downloadAndShowPdf, creates files/data/web itself and copies assets/www/web/viewer.html into it before opening the page. Its comment says this mimics what the splash leaves behind. That setup hides the real gap: a web page opened without the splash has no viewer to load, because the page never puts one there. I want the test to drop that pre-copy. After the download it should assert that data/web/viewer.html exists, which proves the page made its own copy. The page side of this is having CommonWebFragment run its pdf.js copy in onInitPage. I also need to look at AssetsManager. When a listed asset entry carries subdirectories, copyFile seems to flatten it into the destination root instead of placing it in the matching folder. That would leave viewer.html in the wrong place even when a copy happens.

The news tab is a second, separate path. Its WebView goes through WebGMUPlugin.onOverrideUrlLoading, which today only handles gmu:// URLs and returns false for everything else. A PDF link there just falls through. CommonWebViewClient already routes PDF links to donwloadpdf. The plugin should do the same when the current page is a CommonWebFragment, matching a URL that ends in "pdf" or "PDF". Reusing the fragment's existing download path means one viewer URL and one target folder. A second download route in the plugin would drift.

I also want a new test that goes through the launcher. It starts the stub business server and resets GmuManager's static mInstance through ReflectionHelpers, probably because earlier tests leave the singleton holding another config. It then starts WebTab with StockPageTestBase::waitUntil, switches to tab 2, and finds the 资讯 fragment by its GMUActivity-qualified key. With external storage marked mounted, shouldOverrideUrlLoading on that web view's client for root + "web/report.pdf" must return true. The pdfjsView must then load "file://<filesDir>/data/web/viewer.html?file=report.pdf". The downloaded report.pdf must match stubs/data/web/report.pdf byte for byte. The download is asynchronous, so I wait until the viewer's last loaded URL is non-null before asserting. The server stop goes in a finally block so a failure does not leak the port into later tests.

The splash path should keep working too. A StartTest case that runs with the server stopped should check that the packaged splash image lands in data/splash and that viewer.html still ends up in data/web. That covers the AssetsManager change from the other side.